The "view more" product screen has two problems. First, the product description shows up truncated or garbled whenever the HTML contains a "%" or "#". Second, every network call builds a fresh Volley request queue, so each screen open spins up new worker threads that are never shut down. Descriptions should render exactly as the server sends them. All requests should share one application-wide queue so that repeated visits do not pile up threads. The sibling product, bundle and search screens have the same queue problem.

Right now ProductViewMoreActivity loads pDescription into the WebView through loadData with "text/html; charset=utf-8". That path treats the content as a data URL. A "#" in the HTML is taken as a fragment and cuts off everything after it, and a "%" is read as the start of an escape. Product descriptions are free HTML, so both characters really do occur. loadDataWithBaseURL with a null base URL hands the string over as text. It needs no percent-encoding and keeps the "text/html" type and "UTF-8" encoding. I prefer this to Base64 or hand-encoding the string, which adds work and is easy to get wrong. ProductViewActivity has the same loadData call for its description, and I fix it the same way.

Both request methods here call Volley.newRequestQueue(getApplicationContext()) and then add one request. Each call starts a new cache dispatcher and a set of network dispatchers, and nothing ever stops them. EmaxApplication is supposed to hold one queue for the whole app, and getRequestQueue should probably create it lazily. That queue is tied to the application context rather than the activity, so responses still arrive after the activity is gone, just as they did before. The retry policies do not change. The same swap is needed in ProductViewActivity, CustomizeBundleActivity and SearchProductActivity.

The shared queue changes how cancelling works. A search request cancelled on the shared queue now has to actually be cancelled, and the other call sites still need a look. A test should open the product page and the view-more screen and assert that no new queues are built. It should also load a description containing "%" and "#" and check, through ShadowWebView, that the WebView receives the full text.